Two local variables in the UV data table view have uninformative names. One is the spacing between the horizontal index rows, and it is called `tar`. The other is the hour offset from midnight used to pick a sample from `data`, and it is called `temp`. Anyone reading the drawing code or the hourly-sample loop has to work out what each one means. I'd like them renamed to say what they hold. Nothing about what is drawn or which UV values are assigned to which hours should change.

In the axis-drawing code, `tar` is `table_bottom / 5`. Each of the five labels ("11+", "8", "6", "3", "0") is drawn at a y position of `tar * (i + 1)`, and so is its separator line. The comment already says the rows are spaced evenly, so the last one lands on `table_bottom`. That makes `tar` a row height, and I'll call it `rowHeight`. In the sample loop, `temp` is the whole number of hours between `i` and the midnight value in `cal`. It is checked against 7 and 20 and then used as `data[temp - 6]`, so `hour` is the honest name. The surrounding comments already use that vocabulary.

This is a pure rename. I'm deliberately not changing anything else. The duplicated `drawText` in both colour branches, the repeated `measureText("11+")` calls and the integer cast are left as they are. Folding any of those in would turn a readability change into a behaviour question. The cast in particular converts the long difference to an int before dividing. Whether that casts the right value is a separate concern and doesn't belong in a rename.

Both variables are method-local, so no other code can reference them, and no other file needs touching. I need to make sure every use is updated: the label y position in both branches and both endpoints of `drawLine` for `rowHeight`, and the range check plus the array index for `hour`. A test, if one exists, should confirm output is unchanged. Hours 7 to 20 should map to `data[1]` through `data[14]` and every other hour to 0. The labels and lines should sit at multiples of `table_bottom / 5`.